Likes and collections on the video detail screen are not tied to the signed-in user. Liking a comment, toggling a video's collection, and loading the video detail and its comments all send the device identifier to the server, not the logged-in user's credential. As a result, a user's likes and collections follow the phone rather than the account, and the "collected" state shown may not match what the account has really done. These requests should carry the signed-in user's token, as the other detail, list, comment and enrolment screens now do, so that per-user state is correct.

Right now, every presenter call in VideoDetailActivity passes getDeviceId() as the first argument. That covers likeComment, likeVideo, loadComments and loadVideoDetail. The like and collect paths are gated on UserPrefs.isLogin() and send the user to login otherwise. So the screen already knows the user is signed in, but it still identifies the request by device. The detail load decides mCurrentVideo.collected, and toggleCollection sends the opposite of that flag to likeVideo. With a device id in the request, the server has no way to answer per account. That is the root of the mismatch.

The simplest fix is to keep the presenter methods as they are and change only what goes into that first string argument. I'll use getUserToken() from the ReloginActivity side. I could instead send both identifiers, or resolve the token inside the presenter. Either way the presenter API would change, and so would every screen that shares this calling pattern. HotDetailActivity, VideoListActivity, CommentListActivity and AddEnrollInfoActivity all get the same argument swap, so I'll treat this as one consistent substitution across them.

The edge case I care about is the anonymous path. When the activity starts, it calls loadVideoDetail even if nobody is logged in. A comment like can also fall back to loadComments instead of updating the row in place. I still need to check what getUserToken() returns when no one is signed in, probably empty or null, and whether the presenter and the API accept that for public reads. The reloads in onActivityResult for request codes 10001 and 10002 run after the user may have just logged in or commented. Reading the token at call time means those reloads pick up the fresh credential.

The presenter hook on the base activity is also being renamed. Here the override becomes providePresenter, still returning createPresenter() and still marked @Override. I need to confirm that ReloginActivity declares providePresenter under that exact name, or this override won't compile. A test should check three things: likeComment and likeVideo receive the user token rather than the device id; the reloads after RESULT_OK use the token; and when the user is not logged in, UserRouter.navigateToLogin is called with no presenter call made.